The setParam override in PlatformYY calls its JSONObject parameter "agent". That reads as if it were the Agent field, which this method never fills. It is really the platform's configuration object. The parameter should get a name that says what it holds, matching the other platform adapters, so readers stop confusing it with the field.

Right now setParam(JSONObject agent, ...) reads seven keys from the object in order: AppId, ServerId, PartnerId, SecretKey, GameName, CpName and pcustom. A missing key throws a JSONException, which is only printed, so that key and every later one stay unread. The class also has an Agent field that this method never assigns, and calling the parameter "agent" suggests a link between the two that does not exist. I'm renaming the parameter to "param" in this method and making the same rename in the sibling adapters (PlatformXMI, PlatformYK), so every setParam override uses one name for the config object.

This is a rename only. The keys, their order, the catch-and-print handling and the fields left unfilled (AppKey, Agent, PakgeName) all stay as they are. I'm not touching the partial-read behaviour here, and the comment that describes it stays accurate. Because the signature types are unchanged, the override still matches AbsPlatform and callers need no edits. Existing tests that call setParam should pass without any change.